Every caller that wants the text editor dialog has to pass a Context, even though the app already keeps track of the current main activity. Callers without a Context at hand, such as non-view helpers, cannot open the editor easily. They should be able to open it by giving only a title, the initial text and a listener, with both the plain and URL-tip variants supported.

Right now TextEditor is opened only through static entry points that take a Context first. Examples are showUrlEdit(Context, title, data, listener), which passes TIPS_URL, and the show overloads that take a Context plus a tips type. Every caller has to carry an activity reference just to pass it through. App.getCtx() already returns the current main activity, so I will add Context-free overloads that forward to the existing ones using App.getCtx(). The Context-taking versions stay as they are, so existing callers are unaffected.

The overloads are a plain showUrlEdit with TIPS_URL, a show with TIPS_E2 as the default tips type, and a show that takes an explicit tipsType. This needs the cn.nr19.mbrowser.App import. The tricky case is App.getCtx() returning null before the activity is initialised. I am leaving that alone and only noting that these overloads assume the main activity exists. A test should check that each new overload forwards the correct tips type and App.getCtx() to the Context version.